The special-account request helpers fetchTransList_extracted and queryWithdrawStatus_extracted declare their return type with an unclear name, tf.d_2. Callers cannot tell that they get back an RxJava single. They should declare io.reactivex.Single, so the code reads clearly and matches the other transaction-list fetchers.

Both helpers build a request through ApiRequests.request with LorraraRequest(29) and a StringPairRequest, then chain .a(...) with a mapper. They declare tf.d_2<*> as the return type, which tells a reader nothing. The chained call probably already yields an RxJava single. BillUtils.fetchTransactionList is moving from tf.d_2 to io.reactivex.Single at the same time, so these two should follow. I am changing only the declared type and keeping the star projection. I leave the argument order alone: the translist call takes (type, dateStr), the reverse of the parameters, and the existing comments record that on purpose.

I still need to confirm that ApiRequests.request(...).a(...) really resolves to io.reactivex.Single. If it does not, the declaration will not compile, and wrapping the result would be worse than fixing the type at its source. Callers that store the result as tf.d_2 need a look too. A test should check that each helper returns a Single and still hits the same path with arguments in the same order.